The reminder form test helper always opens all three sections, so tests cannot build a form that is named but has no hour set. We want to test that such a form cannot be saved, not only a blank-named one, so the helper should be able to leave the hours' section unopened.

Right now reminderForm taps the list's floating button and types the name. It then taps rectangleDrawableLight, rectangleDrawableLight1 and rectangleDrawableLight3 in turn, so each section takes its defaults. Opening the hours' section gives 06:00. Because of that, every form the helper builds already has an hour, and a test cannot reach the "no hour" state. I want a boolean parameter, times, defaulting to true, so existing callers such as saveReminder probably keep today's behaviour. When it is false, the hours' section is skipped. Building the list with listOfNotNull and takeIf keeps the single loop intact, and the order of the taps stays the same.

The test that uses this builds a named form with times = false and checks that the save button is disabled. It then taps rectangleDrawableLight and waits for the button to become enabled. Finally it blanks the name and expects the button to be disabled again. I'll update the KDoc to mention the 06:00 default and the new parameter.